The guided test screen's message observer still calls the old toast helper through FeatureFlags. It is also typed as an observer of non-null values, though it is fed null messages. It should use the shared common utilities and accept nullable emissions, so it keeps compiling alongside the other observers.

Right now GuidedTestMessageObserver implements Observer<Any>, yet onChanged takes Any? and mode 0 casts the value to String? and passes a possibly null message straight to FeatureFlags.showToast. Other mode values cast the value to Boolean. The toast helper is moving to app.util.CommonUtils, where the click-throttling timestamp in the test binding is also going. The sibling GuidedTestQuestionsObserver is switching to Observer<Any?> as well. So I change the import, call CommonUtils.showToast, and widen the type parameter to Any? so it matches the nullable override and the LiveData it probably observes.

The null-message path has to keep working: CommonUtils.showToast should probably accept a nullable String and treat it the same way the old helper did, and I still need to check that. In the other branch, a null value would still fail the Boolean cast, and I leave that as it is. A test should confirm that mode 0 forwards both a real message and null to showToast without crashing.